The code that runs logins inside database transactions and watches tables for invalidation is very hard to follow. It reaches into the transactor, the invalidation tracker and the tracker's per-table observer state through one- and two-letter member names such as `c`, `a()`, `h`, `b`, `d`, `f` and `k()`. The comments have to explain what each letter means. Anyone changing the sync or refresh logic has to guess which field is the lock, which is the counter array and which flags a pending sync.

The members should have descriptive names, so the code and its comments read on their own, with no change in behaviour.

Right now `runInTransaction` and the variant-3 transaction path call `transactor.c(...)` to run a block in a transaction and `transactor.a()` to ask whether one is already open. The second path brackets the block with `database.k().b.g()` before it and `tracker.b.f(tracker.e, tracker.f)` after it. `observeTables` takes the tracker's `h` object. It locks `h.a` and increments `h.b[tableId]`, sets `h.d` when a count leaves zero, and reads `h.f`. It then collects from `tracker.i_2` through `.a(...)`, and in the `finally` block it decrements the counts again. The inline comments already give the meaning: `d` means a sync is pending and a 0→1 or 1→0 transition flags a sync. The letters themselves say nothing, so a reader has to keep that mapping in their head.

I want to rename at the member level and leave the logic alone. `c` becomes `withTransaction` and `a()` becomes `inTransaction()`. `k()` becomes `getInvalidationTracker()`, and the tracker's `b` becomes `implementation`, with `g()` as `syncTriggers()` and `f(...)` as `refreshInvalidation(...)`. The arguments `e` and `f` become `onRefreshScheduled` and `onRefreshCompleted`. On the tracker, `h` becomes `observedTableStates`, `i_2` becomes `invalidatedTables`, `a_3` becomes `database`, and its `.a(...)` call becomes `collect(...)`. On the observer-state object, `a` becomes `lock`, `b` becomes `tableObserversCount`, `d` becomes `needsSync` and `f` becomes `refreshPending`. The comment that mentions `d` and `f` gets the new names.

I am leaving the class names `w0_2`, `l0_2`, `k0_2` and `o0_2` as they are. Renaming them would spread much further, and members are where the readability problem sits. Wrapping the opaque members in local helper functions would add indirection and leave the confusing declarations in place for every other caller. Renaming the declarations fixes them everywhere at once.

These are declarations in other classes, so each one has to be renamed where it is declared, and every caller across the project has to follow. There is a commented call site in the back-press handler that cancels the scope, calls `database.k()` and closes the connection manager. Both its comment and its call need to move to `getInvalidationTracker()`. I still need to search for other users of these members, including Java callers that would miss a Kotlin-only rename. I also need to check that none of the new names clash with something already on those classes.

Behaviour must stay exactly the same. The lock must still be taken before the counts are touched and released in `finally`. The 0→1 and 1→0 transitions must still set the pending-sync flag. The sync-before and refresh-after calls must still happen only when `inTransaction()` is false, and the immediate transaction type must still be passed. A test should observe a table twice and check that only the first observer flags a sync. It should cancel both and check that only the last release flags one. It should also check that a transaction started outside an enclosing one calls sync triggers before the block and refresh after it, and that a nested one calls neither. Beyond that, a clean compile across the project is the main check.